The amenities fragment keeps a reference to a media cursor after it has been closed, so that field points to a dead cursor. The comment on processMediaCursor misdescribes what it does to mMediaList. The property presenter also carries a flag that appears unused. This should be tidied so the state and comments are accurate.

When a non-empty cursor arrives, the fragment stores it in mCursor, passes that field to updateListAdapter, and closes it. The comment there says the adapter copies every row into its groups, so the cursor is not needed afterwards. The field still points to the closed cursor, though, and any later read would get a closed cursor. I could set it to null after closing, but it is simpler to drop the field and work with the local newCursor: pass it to updateListAdapter, then close it. Before removing the field I need to check that no other method in the fragment reads mCursor, for example in a reset or destroy path. The empty branch, which calls setNoRow(true), stays unchanged.

The doc on processMediaCursor says rows are appended to mMediaList. I am correcting it to say the list is replaced by the rows, in cursor order, and that a null cursor leaves the header untouched. I should confirm this against the method body. In the presenter, mImageSet is set to true next to the placeholder drawable, and it probably has no readers, so it can go. A test should check that loading twice gives a mMediaList that holds only the latest rows, in order. It should also check that the cursor is closed after the adapter update, and that the header and image are shown only when mMediaList is non-empty.